In the order-setting screen, the two handlers that update the quantity and recompute the earnest-money total cast `num` to `double` by hand, although Java already widens it in that multiplication. The cast is noise that trips lint warnings. It should go, with the displayed total staying exactly the same.

Two listeners in TOrderSetActivity, probably the increment and decrement buttons, adjust `num`. When it is positive, each one builds `totalPrice` as "￥" plus `Double.parseDouble(strPrice)` times `(double)num`. It then writes that to `txtEarnestMoney` and puts `num` back into `editNumber`. The left operand is already a `double`, so binary numeric promotion widens `num` anyway. The cast changes nothing and only clutters the expression. Tools flag it as redundant.

I drop the cast in both places and leave the rest of each handler alone. The result is still a `double` concatenated into the string, so the text is identical, including any odd decimal output from floating-point multiplication. Fixing that output would be a separate decision. A test for positive `num` should check that the label shows the same "￥" value as before. The `num>0` guard and the `parseDouble` behaviour on bad input stay as they are.